Fragments handle the status bar over their content view inconsistently: one calls StatusBarUtil.applyPadding, another setTransparent, another setStatusBarPadding. The mail add-courier screen should handle its content view the same way as the other fragments, so the status bar looks and behaves uniformly across screens.

Right now MailAddCourierFragment imports StatusBarUtil and, in its setup after injection, calls StatusBarUtil.applyPadding on the activity's android.R.id.content view, just before initData and initView. ComplaintWbDetailFragment calls setTransparent on the same view and MailInfoEditFragment calls setStatusBarPadding. That is three helpers for one job, so screens probably drift apart in how content sits under the status bar. The other fragments are moving to StatusBarUtils.fitContentView, and I'm doing the same here: swap the import and the call. I'm not keeping a fragment-specific variant, because the whole point is one behaviour. The order stays as it is: status bar handling first, then initData, then initView.

Other places that still use StatusBarUtil need a look so the old class can go. A quick check on this screen should confirm the top content isn't hidden under the status bar and isn't padded twice.